Across the app, lambdas and helpers check that non-null parameters really are non-null by calling `v3.i.f(value, "name")`. That helper's name says nothing about what it does, so anyone reading `LambdaBlock` or the other callers has to look it up to learn it is a null check. I want these checks to use the standard Kotlin runtime null-parameter check. Then the intent is obvious where it is used, and the code relies on the stdlib rather than a local helper. Each check must keep the same parameter names, and nothing else may change.

Most branches of `LambdaBlock.g` start with the same guard. It casts `obj` to the type the branch expects and passes it to `v3.i.f` with a label such as "it", "$this$navigate", "$this$popUpTo", "$this$item" or "$this$DisposableEffect". The real work follows: navigation setup, formatting an `AccentLevel`, wrapping chord tokens in brackets, and adjusting `MetronomeSettings` fields through `copyWith`. The same guard appears in other places. These include `TunerEffectHandler`, `KeepScreenOnEffect`, `BackBarContent`, `ItemRow`, `StageListContent`, `PlayPauseButtonLambda`, `NavComposableLambda`, `ExtractedTextUtils`, the `AbstractCoroutineContextKey` constructor and `ChordTable.findChordShape`. `ChordTable` imports `v3.i` and calls it as `i.f`.

The problem is readability. `v3.i.f` tells the reader nothing. Its call sites look like a parameter-name check, but to be sure you have to open the helper. Kotlin already has a stdlib function for exactly this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)`. Using it states the purpose at each call site. Before I switch, I still need to check what `v3.i.f` does. It probably throws on null with a message built from the name. If it does anything more, a straight swap would quietly drop that behaviour.

I considered two alternatives. One is renaming `v3.i.f` in place. That would still leave a project-local duplicate of something the runtime already provides. The other is deleting the checks. That would lose the early failure when a null arrives where the Kotlin signature promised non-null. Replacing each call one-for-one keeps the same arguments and the same order, so the failure point stays at the top of each branch, before any side effect such as `navigate.a(...)` or `popUpTo.b = true`.

There are a few details to get right. Some branches cast inline inside the check, for example `(z.v) obj` in case 13 and `(P.H_2) obj` in case 14. Casting null succeeds in Java, so the null check still runs and still rejects it. The label strings must stay exactly as they are, because they name the receiver or parameter. That matters most for names like "$this$DisposableEffect" and "<this>" in `ExtractedTextUtils`. `NavComposableLambda` checks two arguments, and both must still be checked, in the same order.

Each file also needs an import of `kotlin.jvm.internal.Intrinsics`. In `ChordTable` I will drop the `v3.i` import, since nothing else in that file should use it. After that, I need to search the rest of the project for remaining `v3.i.f` callers and convert them the same way. Only when none are left can I decide whether the helper can go. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. It almost certainly is, given the existing `kotlin.Unit` imports.

A test should pin down that passing null to a branch, such as case 10 or case 11 of `LambdaBlock`, fails immediately with the parameter name in the error. It should also confirm that non-null inputs give the same results as before. For example, case 28 should raise `trainerTarget` by 5 and the default branch should lower it by 5. Case 8 should still wrap chord tokens in brackets and return any other token unchanged, and case 11 should still treat ids starting with "builtin-" as built-in.